Reading structures from a PowerPoint document more than once with the same reader gives incomplete or wrong results. This applies to reading the whole presentation and to reading a single shape or group. State from an earlier read carries over into the next one. Each read should start fresh and return every structure actually present.

The PowerPoint reader keeps a `_foundStructures` field that is filled while walking slides and group shapes. Neither `getAllStructures` nor the range-based read resets it. Only `getExceptions()` is cleared at the start of `getAllStructures`. So a second call on the same reader starts with the entries from the first call. If that collection is used to skip structures already seen, which is probably its purpose, the later read skips or misreports shapes. Reading one shape after a full-document read has the same problem.

The simplest fix is to clear `_foundStructures` at the entry of both public read methods, next to the existing reset of exceptions and the new `moleculeInfos` list. I prefer that to clearing it inside the recursive helpers such as `readGroupShapesFromDocument`. Those helpers need the collection to build up across nested groups within a single read. The writer and utility files are being fixed alongside this, but they are separate. A test should call `getAllStructures` twice on one document and get the same result both times. It should also read a single shape after a full read and still get that shape's structure.